When a page is opened with a module page the app has already fetched, BaseActivity ignores it. It hands the item to the usual embedding path, so the server's page for that module is never displayed from the data that came with the intent. Opening a module page should show that page's content right away, as HTML or as blocks, with the page's refresh and close behaviour in place. The user should see the page they asked for, without a needless second load or a blank screen.

Today onCreate reads the ActionItem from EXTRA_ITEM and the HomeItem from EXTRA_HOME_ITEM, builds the pages list, and the content-building method always ends in ActionLauncher.embed with a match-parent RelativeLayout.LayoutParams. Any serialized "ModulePage" extra that the opener attaches is never read. Just before embedding, that method clears menuUpdater, actionCallback and itemCallback, so whatever view it installs can set them again. The fix is to read the "ModulePage" extra in onCreate into a private field. Then, when content is built, if the field is set, it creates a ModulePageView, adds it to content with the same match-parent params, calls init(this, item, modulePage) and returns instead of embedding.

I want the view built directly, not routed through ActionLauncher.embed. Embed only knows the item and homeItem, and it would load the page again from the server. The view's init already takes a prepared page: given one, it shows it and installs a close listener as itemCallback. Given none, it reloads and installs a reload listener. Either way it sets actionCallback for refresh. Those assignments are why the three callbacks are cleared first.

The field is cleared after first use because the comment says the module page is shown only by the first view. When the user moves to another page in the same activity, that page must go through the normal embed path and not reuse stale data. A test should open a module item and wait until the module_blocks layout has the expected child count and the title matches. It should also check that tapping blocks starts activities carrying the right ActionItem titles. It is probably worth checking that a second page shown in the same activity does not reuse the opening module page.